The proxy delegates no longer line up with the handler contract they are supposed to implement. Their method names (write, getBody, shouldCache, canRelay, handle) differ from what the interface expects, and there is no shared default for response headers or an empty body. The delegates should satisfy that contract consistently.

Right now AbstractProxyDelegate has a write(BufferedOutputStream, ProxyHandler) that writes getHeaders() and then getBody() through HttpStreams.writeBytes and adds up the byte counts. The subclasses override getBody, shouldCache, canRelay and handle, and each returns ErrorPages.PAGE_HEADERS from its own getHeaders. The handler interface uses handleRequest, handleHeaders, handleBody, getResponseBody, getEmptyBody and relay, and it now needs a getHeaders for the headers sent with getResponseBody. I am renaming the delegate methods to match that interface rather than adding bridge methods, because adapters would leave two names for every operation. I am also putting default getHeaders and getEmptyBody in the abstract class, returning ErrorPages.defaultResponse and ErrorPages.EMPTY_PAGE, so subclasses only override what differs. CachedDelegate and ListDelegate still override getHeaders with the same value, which is redundant but does no harm.

markUrl calls connectionPool.o00000, which has an unclear name. It should call logVisit, and the pool class probably needs the matching rename, which still needs a check. The NOT_HANDLED sentinel in the local ProxyHandler interface must implement the renamed methods, including the new getHeaders and getEmptyBody, or it will not compile. A test should check that relay writes the headers followed by getResponseBody() and returns the combined byte count. It should also check that markUrl passes the url and the replaced flag through to the pool unchanged.